The purchase contract organization validator loads the header organization and the demand and settlement organizations of each line, but not the line's receiving organization. Checks that need the receiving organization of a row therefore see nothing. It should be loaded alongside the others.

At present, preparePropertys takes the parent's property set, or starts from an empty set when the parent returns none. It then adds "org", "entryreqorg" and "entrysettleorg". The receiving organization field on the entry rows, "entryinvorg", is never requested, so when the host loads data for this validator that field is probably missing from the rows. Any comparison against it would then quietly see an empty value rather than the real one. The fix is to request that field in the same place as its siblings and update the doc comment so it names demand, receiving and settlement organizations. I would not work around it inside the validation logic by loading the data separately.

A test should pin down that the returned set contains "entryinvorg". Calling preparePropertys on a fresh validator is enough for this. The existing checks, where flags are off or absent, should keep producing no messages. It still needs a look whether a parameter like PARA_ISCHECKSETTLEORG should exist for the receiving organization as well.